The report and safety screens disagree about what the ride information passed to them is: each expects a different type for the same value (booking number, driver, plate, origin, destination). The report screen should accept the same ride-details value that the safety sheet builds, without casts that can fail.

Today `ReportScreenFunction` declares its first field and constructor parameter as `HelpNavigator`, and it keeps the name `navController`. Other screens receive the same value under yet other types: `HelpCallbacks` in `BookingScreenContent`, `HelpContent` in `SurfaceLambda` and `SafetyDetails` in `RideDetailsContent`. `UiHelpers` actually builds one value from the session's number, three text fields and the origin and destination names. Because the declared types do not match what is passed in, the code relies on casts that probably fail at runtime.

I am introducing one value class for the ride's details, with `equals` and `hashCode`, so composition can compare instances. I am retyping the field and parameter here rather than adding an adapter from `HelpNavigator`, since nothing is navigating. I keep the `navController` name for now so the rest of this class stays the same, although the name is misleading. The other holders of this value change to the same type, and any remaining users of the old types still need checking. A test should build this function with a ride-details instance and confirm the field holds it unchanged. It should also check that two details with equal fields compare equal, including when fields other than the booking ID are null.